The intro balloon check in MainNavigator reads its gate flag through `PrayActivity.getIntroKey()`. Other callers now use PrayActivity's companion key constants directly. This call should point at the same delivery-guide key, so the balloon stays gated on the guide that users actually completed.

Today the balloon logic reads an int pref, "INTRO_BALLON_COUNT", which defaults to 1. It shows the intro only while that count is below maxIntroCount and a boolean pref is true. It then increments the count. The boolean is looked up through `PrayActivity.getIntroKey()`, an accessor whose mapping is unclear. Across the codebase, call sites are moving to the companion constants. Examples are `KEY_GUIDE_PIGEON_BTN_BOOLEAN`, `KEY_FLOATING_OTHER_BOOLEAN` and `PrayActivity.Setting`. PrayActivity defines `KEY_GUIDE_DELIVERY_BOOLEAN`, and that is the delivery guide flag this intro should depend on.

I'll reference `PrayActivity.KEY_GUIDE_DELIVERY_BOOLEAN` directly. I'm not adding a new wrapper, so there is one name for the pref across all readers. The default stays false, and the count logic and the 3-second self-hide are untouched. The accessor's return value still needs a look. If it was a different string, existing users' stored flags may no longer gate the balloon. Any remaining callers of `getIntroKey()` also need checking.

A test should set the delivery guide pref to true with a count below the max and confirm the intro shows and the count increments. It should also confirm nothing shows when the pref is false or the count has reached maxIntroCount.